The third parameter of the network callbacks onSuccessful and onFail is named inconsistently across activities and fragments (headers, header). It is also misleading, since the map is meant as general extra data rather than only response headers. Callers should use one consistent, accurate name everywhere.

In UserChangeMobileActivity, the overrides onSuccessful(Object obj, int tag, Map headers) and onFail(String msg, int tag, Map headers) call the trailing map "headers". UserLoginActivity calls it "header", and the Kotlin fragments and activities use "headers: Map<*, *>?". The callback contract probably passes more than HTTP headers, so the name misleads anyone reading a handler. It also drifts from file to file. I'm renaming the parameter to "extra" in every override. The bodies in the hunks I'm touching never reference the map, so this is purely a rename and behaviour stays the same. Either way, I'll check each body for a use before changing the name.

Java and Kotlin overrides don't have to match the base parameter name, so nothing breaks if one is missed. The reason to do it anyway is consistency. The same rename goes into UserLoginActivity, UserLoginOutSuccessActivity, UserWorkPublishActivity, BookStoreCardRecommendFragment and BookReaderMenuFragment. The base declaration probably needs the same name, which I still need to check. A compile is the only real test here. With Kotlin, named-argument call sites matter, because they would break if they still say "headers".